MsgQueue signals chat-message updates by broadcasting the bare number 256, as other code across the IM layer does. Readers can't tell what that code means, and the same value repeated by hand can drift. The broadcast should use a named, shared definition, with no change in behaviour.

MsgQueue calls AotImCallReceiverHandle.sendBroadcast(256) in two places. One is after a message is queued, with an optional updateContact. The other is after a loop over queued items. Nothing at either call site says that 256 means "a chat message arrived." The same literal appears in ChatContactBean after a contact is deleted and in SimpleFileUploadListener's success, failure and cancel paths. So listeners and senders depend on a number that is only consistent by convention. I want one named constant for that code, placed with the other IM broadcast codes, so every sender refers to the same value.

I won't add a local static field in MsgQueue. That would only spread the duplication, because the other senders need the same meaning. The constant must keep the value 256, or receivers keyed on it will break. The work in this file is the import plus both call sites. Related cleanups of other magic numbers (send status, message type, contact type, event codes) are happening in sibling files. A check could confirm that the constant equals 256 and that no sendBroadcast(256) literal remains.